UiHelpers holds five constants: disabledAlpha, focusAlpha, fullCircleDegrees, emptyTrace and viewModelLock. They were moved back there together, but they do not belong together. The empty stack-trace array and the view-model scope lock are library copies, and the three floats are material3 tokens. Each group should live with its own kind so the class split stays coherent.

Right now UiHelpers has a static block that sets disabledAlpha to 0.1f, focusAlpha to 0.38f, fullCircleDegrees to 360.0f, emptyTrace to an empty StackTraceElement array, and viewModelLock to a new Object. They were grouped there only because they compile. That ignores what each one is.

emptyTrace is compose-ui's EmptyStackTraceElements, used by the timeout exception's library copy. viewModelLock is lifecycle-viewmodel's lock for viewModelScope. Both are library parts, so they go in UiHelpersLibraryCopies. I give them a comment naming their source and initialize them at the top of its static block, before fabSpec. They have no ordering dependency on fabSpec.

The three floats are state-layer and disabled opacities and a full-circle angle. They sit among the material3 colour and shape key tokens, which are not settled yet, so they go back to UiHelpersWaiting. There I declare them beside the colour keys and update its header comment to explain why.

Every caller of UiHelpers.emptyTrace and the other four still needs a look, since each must now point at the new owner. A test should check that emptyTrace is zero-length and that viewModelLock is non-null.